The topic list adapter casts each child item to `Topic` in several places even though the items in a group's `topics` list probably already have that type. These casts do nothing, likely trigger "no cast needed" compiler warnings, and clutter the view-type, stable-ID and binding code. The casts should go, with every view type, ID and binding left exactly as it is now.

Three child-level methods index `data[groupPosition].topics[childPosition]` and cast the result with `as Topic`: `getChildItemViewType`, `getChildId` and `onBindChildViewHolder`. `getChildItemViewType` then checks for `ScTopic`, `StoryTopic` and `ComicCourse`, and the others read `flatIndex` and `title` or pass the item to `bindTopic` and `bindClick`. I still need to confirm that `topics` is declared as a list of `Topic`. If it is, each cast is a plain upcast. It can never fail and changes nothing at runtime, so dropping it is a pure cleanup. The `is` checks, the `flatIndex`-based ID and the `-1` footer ID all behave the same on the uncast value. I am not widening or retyping the list to make the casts meaningful, because the model type is right as it is. I am also keeping the edit local and not pulling out a helper for the repeated indexing.

The change touches nothing else: the bounds check in `getChildId`, the parity split and the footer assumptions all stay untouched. A bare `title` expression sits at the top of `onBindChildViewHolder` and has no effect; I am only removing its cast and not changing its behaviour. To verify, the build should show no cast warnings for this file. A quick check should confirm that each topic kind still gets the same view type and the same stable ID as before.